When the photo preview animates in PublishZrActivity, the image's background should fade smoothly with the animation. Today it stays nearly transparent for most of the animation and only becomes visible at the very end, which makes the transition look broken.

In both animator update listeners, each frame sets photoLin's position, photoImg's padding and the background alpha from the interpolated data object. The alpha is set to the cast of data.getScale() to int. Drawable.setAlpha expects a value from 0 to 255. The scale is probably a fraction between 0 and 1, so the cast truncates it to 0 for every frame until it reaches exactly 1. That means the background is invisible during the animation and then jumps to alpha 1 at most, which is still almost transparent. To fix this, I multiply the scale by 255 before the cast, so the fraction maps onto the full alpha range.

The same expression appears in both animation blocks, and I change both so the two animations behave the same way. I leave the position and padding updates as they are. If getScale can go above 1, the result would exceed 255, so it is worth checking the evaluator's range. A test should check that a scale of 0.5 gives an alpha of about 127 and that a scale of 1 gives 255.